The loop in EzAppUtils that looks for the Google Market activity holds one-use temporaries that add noise: the ResolveInfo kept only to reach its activityInfo, and the ComponentName built only to pass to setComponent. Tidy this code without changing what it does.

The loop walks the resolved activities. For each one it keeps the ResolveInfo in ri only to read its activityInfo. When the package name equals EzAppUtils.PACKAGE_GOOGLE_MARKET, it builds a new ACTION_VIEW intent with the launcher category. It then creates a ComponentName in cn, used once in setComponent, sets the data from target, starts the activity and returns. Neither ri nor cn is read anywhere else, so both can be inlined. I am not going to turn this into a for-each loop, because that is a bigger restyle than this cleanup needs.

The behaviour has to stay the same. The branch still swaps in a new intent and returns right away, so the fallback below still uses the original intent, as the existing comment says. Evaluation order does not change either: activityInfo is read per element, and the ComponentName is still built from ai.applicationInfo.packageName and ai.name. No other code needs to change. A test should check two things: when the market package is present, the launched intent has that component and the target URI; when it is absent, the original intent reaches the fallback.